Incoming chat message rows sometimes show the wrong decorations after scrolling. A plain text, voice, image or video message can show the leftover subject icon from an earlier card message. Text messages can still react to taps meant for a card. Card messages (subject, chanage, article, url) can show a leftover video play icon. Tall images are not kept within the thumbnail limit and come out far too tall. Each row should show only what belongs to its own message type. Images should fit inside the maximum box in both directions and keep their aspect ratio.

This view renders a left-side message and is probably reused across items. Each type branch sets visibility for some of the child views but not all of them. The card branch (subject, chanage, article, url) turns the `subject` ImageView on. None of the text, voice, image or video branches turn it off, so a reused row keeps the icon. The same applies to `video`: the video branch makes it visible, but the card branch leaves it alone. The card branch probably also puts a click listener on the `text` MyTextView to open the card. The text branch never clears it, so a plain text message would still respond to taps. Under this reuse model, every branch has to set the state of every element it cares about.

My fix is to set `subject` to GONE in the text, voice, image and video branches, and `video` to GONE in the card branch. In the text branch I also set the listener on `text` to null and mark it not clickable. Clearing the listener alone is not enough, because setting a listener makes the view clickable, and I don't want a plain message to show pressed feedback. Moving the resets into one shared block before the type checks would also work. I'm keeping to per-branch assignments because that is how the file is already written, and it keeps the change small. I still need to check whether other branches, such as voice, image and video, can inherit the text listener in a way that matters. Their `text` view is hidden, so it probably does not.

For image sizing, the size comes from parsing the text into x and y. The current code only scales down when x > max: it sets the width to max and the height to y*max/x. When x is within max but y is larger, it falls to the else branch and uses the raw size, so tall images overflow. I'll change the condition to x > max || y > max, divide both sides by maxOf(x, y) and multiply by max. The longer side becomes exactly max, the other side keeps the ratio, and the old wide-image result stays the same. The divisor is always greater than max, so it cannot be zero. Integer division truncates, which is acceptable for pixel sizes.

Tests should check three things. A wide and a tall image should both fit within max with their ratio kept. An image smaller than max should stay at its own size. And rebinding a row from a card to text, or from video to card, should leave no stale `subject`, `video` or click behaviour behind.